The tab listener in MainActivity names its TabLayout.Tab parameters p0 in all three callbacks, which tells a reader nothing and makes the title-switching logic in onTabSelected harder to follow. The parameters should have meaningful names, with no change in behaviour.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a nullable Tab named p0. Only onTabSelected uses it. It checks p0?.position == 0 to set the action bar title to "Vacinas", and otherwise falls through to the else branch. The name p0 is unclear, so I'm renaming the parameter to tab in all three overrides, and the position check then reads tab?.position == 0. Kotlin allows overriding parameters to take any name. I keep the nullable type and the safe call, so a null tab still fails the comparison and goes to the else branch just as before.

The two empty callbacks stay empty, but I rename their parameters as well so all three read the same way. Nothing outside these overrides refers to the parameter name. This is purely cosmetic, so no new test is needed. A UI check that selecting the first tab sets the title to "Vacinas" would be a fair confirmation.